The language selection screen no longer matches the app's reorganized state and view model. The store now keeps per-screen state under a view-state value rather than a startup state. The language state's fields and the view model's collaborators and actions have new names. The component sanity check helper has also moved. As a result, the screen cannot read or dispatch anything it needs. The screen should again preselect the first available language, react to row taps, apply the chosen language and advance the startup flow on continue, and render the list, all with unchanged behaviour.

Today the activity reaches into the store by casting `store.d` to `AppStateValue`, then taking `startupState` as a `StartupState`, then `languageState` as a `LanguageState`. It reads `languages` and `selectedLanguageId` from that. On continue it calls `languageManager.applyLanguage` with the selected id and dispatches `navigationActions.next(this)`. Row taps and the initial preselect dispatch `languageActions.select(language)`. The injector guard calls `ComponentChecks.requireComponent`. Rendering copies `languages` and a `Language` built from `selectedLanguageId` into the adapter.

The state and view model have since been reshaped, which breaks every one of these touch points. The app state now exposes `viewState`, an `AutoValue_ViewState`, and the language state sits under it. The list is `availableLanguages` and the selection is `selectedLanguage`. On the view model, the language applier is `profileLoginStep`, the flow advance is `startupActions.nextStep`, and selection is `actions.selectLanguage`. The component guard is now `AppHelpersKt.checkBuilderRequirement`. The other screens changing alongside this one, such as community and channel list edit, follow the same move to `AutoValue_ViewState` and the new helper, so this is one piece of a wider rename.

I want to retarget the activity onto the new names and keep its logic exactly as it is. I could add compatibility accessors under the old names on the state and view model instead. That would leave two vocabularies in play and hide the real store shape, and the sibling screens are moving to the new names anyway. For the continue click I use a `LanguageViewModel.stateOf(store.d)` accessor rather than the long cast chain. That keeps the click handler short. The preselect block keeps an explicit cast through `AppStateValue` and `AutoValue_ViewState`, which matches how the other screens read their state. I should confirm that `stateOf` returns the language state from the same place the preselect reads it, so the two paths cannot diverge.

The behaviour around the edges has to stay the same. The continue handler still reads the selection from the store at click time, not from the adapter. A row tap still only dispatches and never touches the adapter directly. Preselection still runs only when `savedInstanceState` is null, and only for a non-null, non-empty list. Otherwise `continueEnabled` comes purely from state. Every cast still assumes the store holds these concrete types. If `viewState` is not an `AutoValue_ViewState`, or the state handed to render is not a `LanguageState`, a `ClassCastException` follows, just as it did before. The null check on `appComponent` before the guard stays in place.

Other code has to agree with this. `LanguageViewModel` needs to expose `profileLoginStep`, `startupActions`, `actions` and `stateOf` with compatible signatures. `applyLanguage` must still accept the selected language value plus the activity. `LanguageState` needs `availableLanguages` and `selectedLanguage`, and `Language.create` must accept whatever type `selectedLanguage` has. All of these still need a look, because I am only inferring their shape from how this screen uses them.

A test should check four things. On first creation with a non-empty list, exactly one `selectLanguage` is dispatched, for the first entry. With an empty or null list, nothing is dispatched. Continue applies the language that is currently in the store, even after a later tap, and then dispatches `nextStep`. Rendering puts `availableLanguages` and the selected language into the adapter.